Several Robolectric tests need the SDK initialised and its config loaded before they open dialogs. Each one repeats the same block: call SdkManager init with a listener, flag success, and wait on the flag. The copies tend to drift apart. Tests should get this setup from one shared test helper, and stale unused imports should be cleaned out.

Right now the password dialog test calls SdkManager.getInstance().init with an anonymous InitSdkListener. It sets a one-element boolean array in onSuccess, ignores onFailed, and then calls Stand.await until the flag flips. ManagementCenterActivityTest repeats that exact block after changing the password. ChannelFlow is already the shared helper these tests use for activity() and openLogin(), so an init(Activity) there that wraps this pattern fits. Then each test needs just one call. I'm keeping the same semantics. onFailed still does nothing, so a failed init shows up as the await not finishing rather than as an early error, and I'm not changing that behaviour here.

Once the block is gone, the SdkManager and InitSdkListener imports become unused in these tests. So do the Config annotation imports here and in several other test classes, and I'll drop all of them. ChannelFlow needs the InitSdkListener import. The tests must still pass unchanged, because the helper does the same steps each test did before.